The saleroom search is built around bare city-name strings. The search should instead offer places (localizations) as results, so that picking one loads the salerooms for that place. The search field must accept these richer results from the screen and the popup and pass them on unchanged. It also needs to line up with the current text field component and the renamed keyboard and clear actions.

Users must still see the same behaviour. The clear icon appears only when there is text. The "no match" message appears only after at least three typed characters, when the search has failed and none of the suggestions matches the selected city.

Today `SearchFieldItem` takes `operationState` as `State<OperationState<List<String>>>`. It shows the supporting text only when three conditions hold: the query is at least three characters long, that state is `OperationState.Error`, and the available suggestions contain no entry equal to `selectedCityState`. It reads suggestions through `getValueIfAvailable()`. The keyboard actions come from `FocusClearAction` and the trailing icon from `QueryClearAction`. It then builds `WAKTextField` with `trailingIconOnClick`, `iconSize = 24.dp`, `maxLength = 40` and an integer `cornerRadius = 8`.

The screen body and `SearchPopupContent` now pass the city search as `OperationState<ImmutableList<SaleroomLocalizationUI>>`, so this parameter has to take the same type. I could collapse the results to strings here to keep the old signature. I won't, because the popup needs the whole localization item to start the saleroom query for the chosen place. The field itself only checks whether that state is an error. Because the state is generic, the check becomes `OperationState.Error<*>`. The suggestions lookup moves to the `valueIfAvailable` property.

The rest is alignment with neighbouring APIs. I'm switching to `KeyboardDoneAction` and `ClearQueryAction` and renaming the widget argument to `trailingIconClick`. The corner radius becomes `8.dp`, and I'm dropping `iconSize` and `maxLength`, probably because `WAKTextField` no longer accepts them. Dropping `maxLength` removes the 40-character cap from this call site, so I still need to check whether the cap is enforced anywhere else or is meant to go. The comment that names `QueryClearAction` should be checked against the new name. Callers need a look too: `LazyColumnContentLambda` now calls `SearchFieldItem` directly inside `item { }`, and its state parameters have to match these types.

For edge cases, the message logic is unchanged. A two-character query shows nothing. A loading or successful search shows nothing. When no suggestions are available, `valueIfAvailable` is null and the comparison with true fails, so no text appears. Tests should cover four things. An error with three or more characters and no matching suggestion shows `RemoteConfigKeys.saleroomsSearchErrorText`. A matching selected city suppresses the message. The clear icon appears only for non-empty text, and tapping it resets the query. The Done key clears focus.